The same time-series lookup logic is copied in several places. RssTSLocationObject and RssNode each do their own scan for a variable id's proxy. Each binds that proxy to the network's input or output data set before handing out its compute array, and each picks the input or output data set with the same branch. Several operation rules also repeat the same search for same-named rules across reservoirs' active operation sets. Please consolidate this so that nodes, location objects and rules share one behaviour and cannot drift apart. Nothing visible should change.

Today getTSRecordProxy in RssTSLocationObject loops over _tsProxyList comparing getVariableId, and RssNode has a verbatim copy. The private containerOf returns null for a null proxy, otherwise asks getSystem() for the RssSystem, binds the proxy if there is a system, and returns its container. RssNode's getTSContainer repeats that inline against its _system field. getTSDataSet in both classes returns null without a system and otherwise chooses between getInputTSDataSet and getOutputTSDataSet. RssSystem.bindProxy makes that same choice a third time.

RssNode does not extend RssTSLocationObject, so it cannot simply inherit these methods. That is why I'm making the lookup and the container helper static and package-visible, taking the proxy list or the system as parameters. containerOf in particular must receive the RssSystem instead of calling getSystem() itself, so the node can pass _system. On RssSystem I'm adding a package-level getTSDataSet(boolean input). bindProxy and both getTSDataSet overrides then delegate to it. For the rules, OpRule gets a generic finder of same-named rules by class. DownstreamCntrlOpRule then filters the result by downstream control location. SystemHydropowerOpRule uses the result as is.

The edge cases have to stay exactly as they are. An unknown id gives null. A null proxy gives a null container, with no binding attempted. When there is no system, the proxy is returned unbound and the data set is null. bindProxy still leaves the proxy alone when the chosen data set is null. Tests should check that a node and a location object with the same proxies return the same container and the same data set, with and without a system. They should also confirm that a downstream control rule collects only the parts at its own location.